The tab click handler in HomeActivity, and the matching one in HomeTwoActivity, is called `sayHi`, which says nothing about what it does. It switches the visible fragment and updates the tab highlighting when one of the bottom tab layouts is tapped. Anyone reading the activity or its binding class has to trace the code to learn that. The handler should carry a name that describes its job as the tab-click handler. Tab behaviour, debouncing and the error messages raised when a view is missing should stay the same apart from the method name they mention.

HomeActivity_ViewBinding finds the four tab layouts: receivingLayout, inventoryLayout, shippingLayout and monitoringLayout. It assigns each one to its field on the target and stores the view so unbind can detach the listener. It then attaches a DebouncingOnClickListener whose doClick casts the clicked view to RelativeLayout and calls `target.sayHi(...)`. The `@OnClick` method in HomeActivity that receives those calls does the fragment switching and tab colouring, so the name `sayHi` misleads. It reads like leftover sample code, not a handler that builds and commits a FragmentTransaction.

The name appears in more places than the method declaration. Each findRequiredView call carries a description string, "field 'receivingLayout' and method 'sayHi'", and castParam gets "sayHi" as the method name it reports when the cast fails. These strings are error text only and do not affect dispatch. Still, if I leave them alone, a missing-id or bad-cast failure would point at a method that no longer exists. I'll rename the four call sites and all the message strings to `onTabClick`. I'll also update the class Javadoc and the debouncing comment, which mention `sayHi` by name.

HomeTwoActivity has the same pattern with teachingLayout, shippingLayout and monitoringLayout, and its own binding class calls `target.sayHi`. It makes sense to rename both activities' handlers to the same name in the same change. The binding class calls the method directly, so renaming the activity method without touching its binding class breaks compilation. Renaming both keeps the two tab activities consistent. Both activity declarations move from `sayHi(RelativeLayout button)` to `onTabClick(RelativeLayout button)`. The `@OnClick` id lists and bodies stay as they are.

One could instead keep `sayHi` and add a well-named method that delegates to it. That leaves two names for one action and does nothing about the misleading error strings, so a plain rename is cleaner. I also considered regenerating the binding classes from the annotations instead of editing them by hand. The result would be the same lines, but I'll probably regenerate anyway, or at least confirm that a build produces matching output. That way the hand edit doesn't drift from what the annotation processor writes.

Edge cases are few. The method stays public and non-private, which the binding class needs because it calls it directly. The parameter type stays RelativeLayout, so castParam behaves the same. Debouncing isn't touched. I still need to search the project for any other caller of `sayHi`, such as a fragment, a listener interface or a test, and for any reflection or string lookup of the name, though nothing like that is expected. Any layout XML that uses `android:onClick="sayHi"` would fail at runtime instead of at compile time, so that search matters.

A test should confirm that clicking each tab layout in both activities still reaches the handler and switches the fragment. It should also check that a double tap within one main-thread loop causes only one call. A binding test with a layout missing one of the ids should check that the IllegalStateException message now names `onTabClick`. The fastest check is that the project compiles after the rename, since the binding classes would fail to build against a stale method name.